Stopping the performance checker does not release its background thread. The looper it posts work to keeps running after stop(). Unregistering the frame lag detector also leaves a stale callback reference behind. Stopping should free these resources, and a later start() should still work.

Right now stop() only removes the pending checkRunnable posts from the handler. The looper behind that handler keeps running, so the thread stays alive after monitoring is stopped. I want stop() to quit the looper as well. But once a looper has quit it can't take new messages, so start() after stop() would silently do nothing. To handle that, I'm adding a looperQuit flag. When start() sees the flag set, it creates a new HandlerThread, builds a new Handler on its looper, and clears the flag before posting. I'm recreating the thread lazily in start() rather than never quitting, because that keeps an idle checker from holding a thread. The thread uses the name "PerformanceChecker" with priority 10. I should still check that this matches how the handler is first created in the constructor.

One edge case is calling stop() twice. The second call removes callbacks from a handler whose looper has already quit and then calls quit again. That should do no harm, but it's worth a test. The comment says every start() adds another self-reposting chain, and stop() still clears all of them. Separately, unregisterFrameLagDetector() should null out frameCallback so a second unregister does nothing and the callback object can be collected. Tests should cover three things: checks keep running after start(), stop(), start(); the looper has quit after stop(); and frameCallback is null after unregister.